The job test classes each carry their own copy of the same small helpers: laying a RecyclerView out at phone size and fetching a row, reading the latest toast, picking a NumberPicker value, and clicking a menu item. Several copies are no longer even called. This makes fixes drift between files and clutters the tests. I want one shared version of the list-row helper that every test uses, and the dead copies gone. Every test should keep behaving exactly as it does now.

In DeviceConfigJobsTest, `row` idles the main looper and then does its own layout. It measures the list at exactly 1080 wide and at most 4000 high, and lays it out at least 4000 tall. Then it looks up the view holder for the position, asserts "no row " + position if there is none, and returns the item view. That is the same code `AppDriver.clickItem` runs inline, and SceneJobsTest and LinkageTimerJobsTest have near-copies too. I'm moving the logic into AppDriver as `laidOut`, which measures and lays out the list and returns it, and `rowAt`, which finds the holder, asserts and returns the view. `clickItem` then calls `rowAt` too.

In this file `row` keeps its leading `idle()` and then just returns `rowAt(list, position)`. It has the same measure specs, the same minimum height and the same assertion message, so no test should notice the change. I'm keeping `row` rather than calling `rowAt` directly, because callers rely on the idle before layout.

The file also has private `pickValue` and `menu` helpers, and they are probably unused here now. I need to confirm no caller remains before deleting them. With `menu` gone, the `CommonUtils` import should have no other user in this file, but I'll check that as well. The other test classes get the same cleanup, and `toast` moves into AppDriver. No new behaviour needs a test. The existing job tests should compile and pass unchanged, and that is what pins the refactor down.